The test broker helper can only publish non-retained messages. That makes it impossible to test how the app treats retained messages, such as an alert marked to fire only on non-retained messages. Tests need to be able to publish a message as retained.

Today `Mosquitto.publish(topic, payload)` opens its own Paho client, connects, and sends at QoS 1. The retained flag is hard-coded to false. The routing test I'm extending needs a retained "OFF" on `t/cmd/state` before launch. Command feedback should still pick it up, while an alert with `OnlyIfNotRetained` skips it. That skip should now move on to the next alert instead of returning from the whole handler. So the helper has to let the caller set the retained flag.

I'll add a `retained` parameter to a three-argument `publish`. The existing two-argument signature stays as an overload that passes false, so the many existing callers keep compiling and behave exactly as before. This is simpler than a separate method with duplicated connect/disconnect code. One thing to watch: a retained message stays on the broker. The test then publishes "ON" on the same topic without retain, which should leave the retained "OFF" in place. Whether that can leak into later tests depends on how each test's broker instance is set up, which still needs a look.